A WeChat user who has already bound a mobile can sign in with WeChat, but after signing out and signing back in through WeChat the app does not seem to remember that the session came from WeChat. The WeChat row in 设置 should show for such a user just as it does right after binding. Settings should reflect how the account is actually linked on every WeChat sign-in, not only the first one.

Today, in WXEntryViewModel's response handler, UserInfoManager.setWx(true) and setUnionid(info.getUnionid()) run only in the branch where the response carries no mobile, the one that sends the user to LoginFragment to bind a phone. When a returning user already has a mobile, the else branch stores the sign but never records the WeChat flag or the unionid. So if local user info has been cleared, as 退出登录 in 设置 probably does, the next WeChat sign-in leaves no unionid, and the settings screen has nothing to decide whether to show weixinRow. The fix is to record both values before branching on the mobile, so both paths keep them. I prefer this to repeating the two calls inside the else branch because both paths need exactly the same state.

The existing WXEntryActivityTest flow already binds a mobile and signs in again by WeChat. I'm extending it so it mirrors a real sign-out: it clears UserInfoManager along with the sign before the second login. Then it checks that getUnionid() returns "wx-union-0088" and that opening SettingFragment shows R.id.weixinRow as VISIBLE. I'm renaming the test to say so. I still need to check that SettingFragment's visibility for weixinRow really depends on the stored unionid or wx flag.